Several number helpers used for chart axis values give wrong results. Very small or very large values get reformatted into exponent notation such as "1.0E-5" before digits are cut, so the cut works on the wrong text. The decimal-place count is wrong whenever there is more than one integer digit, a minus sign or no decimal part. The power-of-ten helper misbehaves for negative values and NaN. All three should give correct answers for these inputs.

Three faults sit in the same utility class. In the normalisation step, when the string has a decimal point, the code rebuilds it with "" + value. That goes through Double.toString, which switches to exponent form for large or tiny magnitudes, so the later cut lands inside something like "1.0E-5". I switch to BigDecimal.valueOf(value).toPlainString(), which keeps the same shortest digits but never uses an exponent. 1.0E-5 then becomes "0.000010" and 1.2345E7 becomes "12345000". getDecimalPlaces returns the formatted length minus two. That only holds for one integer digit plus a separator, so "12.5", "-0.25" or an integer without a separator all count wrong, and an integer can even come out negative. Counting the characters after the format's own decimal separator, with 0 when there is none, handles all of these and respects the locale's separator.

getPower only checks value != 0. NaN passes that check, and a negative value goes into the branch for values below 1, where the scaling probably never terminates or gives nonsense. I take the absolute value and route NaN away with zero. The documentation will say NaN is returned for 0 and NaN, so I still need to confirm that the else branch actually returns NaN. Tests should pin down the cut for 1.0E-5 and 1.2345E7, getDecimalPlaces for 12.5, -0.25 and 5, getPower(-250) matching getPower(250), and getPower(NaN) returning NaN.